The network library screen does not build against its view model. It observes the grid/list switch, the applied sort field and the file-type filter with lifecycle-aware observation, and it expects the view model to handle a long-press menu on a book (open or delete), deleting a single book, honouring a "also delete the local copy" choice, and creating a new group in the current folder. None of this exists on the view model today. The screen needs these so that users can switch layouts, manage individual books and add groups from the library screen.

Today the view model keeps `selectAllChecked`, `sortFieldPending` and `fileTypeLiveData` as `ObservableField` instances. Those work with data binding but offer no `observe(owner) { }` call, and the activity now wants to observe `selectAllEnabled` to pick the layout manager for the recycler view. The other screen-facing operations the activity relies on are also absent: there is no item menu, no single-book delete, no local-file choice and no way to create a group. The build breaks, and the features behind those calls do nothing.

I plan to switch those three fields to `ObservableData`, which I expect supports lifecycle-aware observation. I also add read-only properties named for what the screens care about: `selectAllEnabled`, `pendingSortKey` and `filterType`. Each returns the same instance as its backing field and does not copy it. That keeps every existing internal use of `selectAllChecked`, `sortFieldPending` and `fileTypeLiveData` working. I could have written `getSelectAllEnabled()`-style functions or moved everything to `LiveData`, but getters on the same object give the screens a stable vocabulary without touching the rest of the class. I leave `sortOrderPending` and `fileTypePending` as `ObservableField`, because nothing observes them that way. I still need to check that every `.get()`/`.set()` call site on the converted fields compiles against `ObservableData`.

The long-press menu is a plain `PopupMenu` anchored on the pressed view, with a read entry and a delete entry. The caller passes callbacks, so confirming a delete stays in the screen. If the position is outside `adapter.items.indices`, the menu does nothing. That guards against a stale long-press after the list has changed.

`deleteBook` calls `repository.deleteBooks` for the one book and always shows the response message. Only on success does it remove the item from the adapter, mark it removed in `UserSession.current`, post `BookShelfItem2(12)` so other screens refresh, and recompute `emptyFlag` from `shouldShowLoading()`. The local-copy step runs on `Dispatchers.IO` when `deleteLocalFile` has been set through `setDeleteLocalFile`. I still need to confirm that the repository call used there really removes the local file rather than writing it.

`createGroup` returns null straight away for an empty name, so no request is made. Otherwise it goes through `safeApiCall` with the base parameters from `ShareQrCodeHelper`, adds the name, and adds `folderId` only when one is set. On success it clears the cached `cloudFolders` and reloads, so the new group appears. It returns the response, so the dialog in the activity can decide whether to close. The activity's switch to `showDialogWithTwoTexts` and the explicit `ApiResponse<Any>` elsewhere suggest the response's generic typing matters, so both suspend functions return `ApiResponse<Any>`. I also need the imports for `PopupMenu`, `R`, `ShareQrCodeHelper` and `safeApiCall`.

Tests should pin down several behaviours. `selectAllEnabled`, `pendingSortKey` and `filterType` must be the same objects as their backing fields, and observers must fire on `set`. A successful `deleteBook` must remove the item, update `emptyFlag` and send the message. A failed `deleteBook` must leave the list untouched but still show the message. The local-copy step must run only when the flag is set. `createGroup("")` must return null with no request, and a successful `createGroup` must trigger a reload. `showItemMenu` with an out-of-range position must not show a menu.